Almost every repository class now needs a second collaborator besides the one it already takes, and its constructor asks for both. The dependency-injection module that registers the repositories still builds each one with a single argument. Until that wiring matches the constructors, the app will not build, and no screen can get its repository. SplashRepository is the exception and should keep its one-argument form. The goal is for every repository to be created with everything it now expects, resolved from the loaded Koin graph. Registrations and the single-instance behaviour should stay as they are.

Right now this Koin module registers every repository as a `single` whose factory lambda calls the constructor with one `get()`. Koin resolves that argument by its declared type from the whole loaded graph, and builds the instance lazily the first time something asks for it. The listed order means nothing. The comment says each type is registered exactly once, and that registering the same type again elsewhere would clash under Koin's override rules.

The need comes from the repository classes themselves. Except for SplashRepository, their constructors now take two parameters. A one-argument call like `LoginRepository(get())` no longer matches, so the module stops compiling. I can't tell from this file what the second parameter is. It is probably the same kind of shared helper for every repository, but I'll confirm that against the constructors before relying on it. BaseRepository is in the group, and the new BaseViewModel calls `baseRepository.adStatus(params)`, so BaseRepository needs to resolve as cleanly as the rest.

The simplest fix fits the existing style: add a second `get()` to each constructor call and let Koin infer both types from the parameters. I could name the types, as in `get<SomeType>()`, or build the argument once and share it. But nothing else in this module names types, and the comment already describes resolution by declared type. Bare `get()` calls keep the module uniform and keep it working if a constructor's parameter type changes later. SplashRepository stays at one argument because its constructor didn't change. The comment above the first block says "the one constructor argument", which is no longer true, so I'll reword it to "a constructor argument".

On edge cases: each `get()` resolves independently by type. If the new parameter's type has no definition in any loaded module, the build still succeeds, but the failure appears only when that repository is first requested. That runtime risk is the one the comment already warns about, so I need to check that some loaded module provides the type. If the type is registered more than once, or with a qualifier, a bare `get()` may pick the wrong definition or fail. Since these are singles, whatever instance is resolved stays with the repository for the process's lifetime. That matters if the second collaborator holds state.

Elsewhere, every repository constructor has to actually declare the second parameter. Both arguments are untyped `get()` calls, so their order does not matter, even if the two parameter types coincide. The module that provides the new dependency has to be loaded in the same Koin start-up as this one. Any place that constructs these repositories by hand, such as tests or previews, will also need the extra argument. The new BaseViewModel takes BaseRepository and NetworkHelper, so it needs its own registration in the view-model module. I should check that too, though it isn't in this file.

For tests, I'd run a Koin module check, or a small test that starts Koin with all production modules. It should resolve every repository type listed here, including SplashRepository with its single argument. That catches a missing or ambiguous definition of the new parameter type before a user opens a screen. A second assertion should resolve the same repository twice and confirm it is the same instance. That pins down that the `single` scoping still holds.